The Dagger factory classes, FragmentActivityFactory among them, refer to annotations, the factory interface and the null-check helper through unclear short names in a `bo` package. They should use Dagger's real internal types, so the generated bindings are readable and consistent with the Dagger runtime.

FragmentActivityFactory currently imports `bo.h_2`, `bo.p_2`, `bo.r_2`, `bo.s_2` and carries `@bo.e_2`. Their roles are clear from how they are used. `h_2<FragmentActivity>` is the factory interface. `r_2` and `s_2("dagger.Reusable")` hold qualifier and scope metadata. `e_2` marks the class as generated. `p_2.f(...)` wraps the provided value and is probably the non-null check on provides. I map each one to its Dagger counterpart: `Factory`, `QualifierMetadata`, `ScopeMetadata`, `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. The scope string "dagger.Reusable", the activity provider and the delegation to `FragmentActivityModule.requireFragmentActivity` stay as they are.

The same mapping goes across every factory: the chat modules, AppServiceModule, NetworkModule2 and the rest. Where a qualifier exists, such as "javax.inject.Named", it moves into `QualifierMetadata`. Here I use imports, and elsewhere fully qualified names work too. Whether anything else still references the `bo` classes still needs a look. A compile check plus a test that `provideFragmentActivity` returns the module's activity would pin this down.